The settings screen's system tab has a backup save and a backup restore, but nothing checks that they work together. No test shows that saving writes a readable backup holding the launcher preferences, or that restore can read that same file back. A regression could go unnoticed. A test should save a backup, look at what was written, then restore from it as a user would.

The current ServicesTest covers the services screens through LauncherStart, which launches the activity, settles the looper and answers permission requests the way a device would. It does not answer the system document picker, so a backup test has no way to complete a save. The harness needs to play the picker. When the app starts an ACTION_CREATE_DOCUMENT, the harness answers with a file in the app's cache under the offered EXTRA_TITLE and remembers that file. A later ACTION_OPEN_DOCUMENT gets back the last saved document, and only if there is one. That remembered document is reset on every launch so one test cannot leak into the next. I prefer returning a real file through Uri.fromFile over mocking the content resolver, because the test can then read the bytes the app actually wrote.

The test opens settings, clicks "Tab system" and then "Backup save", and parses the file as JSON. It checks that format is "garvemex-backup", and that prefs.launcher.obdMethod is typed "s" with value "wifi", which is probably the default in the test setup. It then clicks "Backup restore". Applying a restore ends and relaunches the process, which the host JVM cannot do, so the test only checks that the restore confirmation title appears.